The binder's `sendUserId` names its last argument `isNotify`, but that value actually travels to the command encoder as the endian/iOS-compatibility switch. The name misleads callers about what they are choosing. Rename it, and its comment, so it matches what the parameter really controls and the naming used in the manager.

Today `sendUserId` takes `address`, `userId` and a boolean named `isNotify`. It passes them to `mIpreManager.sendIprettyCharaCMD` with `IprettyBleConfig.SEND_USER_ID` and a length of 0. In the manager that boolean lands in the slot that used to be called `isEndianTran`. It then goes into `IprettyBleConfig.initCMD`, so it shapes the encoded bytes and has nothing to do with notifications. In the manager the slot is being renamed to `equalsIOS`, alongside `imei` and `bindState`. I'm using the same name here so the value means one thing from caller to encoder. The comment saying the caller picks the flag only here, and that it is true everywhere else, should name the same parameter.

This is a pure rename: the signature types, argument order and call stay the same, so callers compile unchanged. There's nothing behavioural to test. A review just needs to confirm the boolean still reaches the last `sendIprettyCharaCMD` argument. The related callback and listener parameter renames in other files are the same kind of cleanup.